The local names in the palette dialog base class no longer say what they hold, and some are misspelled. The Text field in addCheckButtonText is called headLabel, even though it is an editable text box and not a label. The group caption parameter is spelled lableText. FreeMarker templates sit in a variable called temp, which reads like "temporary". The abstract setters use value for the element id and boolValue/strValue for the actual value. I want these names to describe their contents so the dialogs are easier to read and extend, with no change in behaviour.

Right now addCheckButtonText creates a checkbox and a bordered Text widget and stores the Text in headLabel. The checkbox selection listener calls setBooleanType and toggles whether the text is editable, then refreshes the preview. The text's modify listener sends its contents to setStringType and also refreshes the preview. Anyone reading this would expect headLabel to be a Label, and it is the editable field. The same mismatch runs through the abstract declarations: setBooleanType(final int value, final boolean boolValue) calls the element id "value", so the real value needs a prefixed name to avoid a clash.

The cause is naming drift, not a logic bug. So the fix is to rename and leave every statement alone. headLabel becomes text, because it is the only Text widget in that method and nothing else there is called text. The first parameter of the two abstract setters becomes ele, matching how callers pass eleId, and the second becomes plain value. lableText in both createGroup overloads becomes labelText. temp in makejQuerySrc and setBrowser becomes template. I thought about a longer name like valueText for the widget. The surrounding code already uses short names (checkButton, browser), and text reads cleanly in text.getText(), so I'll use text.

There are a few edge cases. Renaming parameters of abstract methods does not change their signatures, so subclasses still compile. Their own parameter names stay whatever they are now. Subclasses probably follow the old value/boolValue pattern, and they could be aligned later, but nothing forces it. The anonymous listeners capture the local by name, so every reference inside them has to move together, including setEditable in both branches and the getText call. Otherwise a stale headLabel reference fails to compile, which is a useful check. Inside createGroup the parameter is used only for group.setText, and the shorter overload just forwards it.

A sibling utility class, PageCreationUtils, has its own addCheckButtonText with the same headLabel naming and a makeTemplateCode with temp. I'll rename those to text and template too, so the two helpers stay parallel. Its combo default-selection handler holds the combo text in aEleName, and I'll rename that to text as well. I should still search the rest of the project for the same stale names in similar dialog code.

I'm keeping ordering and comments exactly as they are. The comment saying the modify listener is added after setText, so the initial value isn't sent to setStringType, still holds after the rename. The same goes for the comment that unchecking leaves the stored value intact, and for the note about the bundle path needing a trailing separator in setBrowser. The odd "JQUEYR" key in the data model is a template key, not a local, so I'm leaving it; changing it would mean changing the template too.

No new test is really needed, because behaviour doesn't change. The existing check is that the project compiles, including subclasses of the dialog. If there's any UI-level test, it should still confirm three things: toggling the checkbox flips editability and calls setBooleanType with the element id; typing calls setStringType with the current text; and the initial text is not sent through setStringType.